The loco settings dialog has three problems. An mfx loco whose UID has the top bit set, for example 0xFFFFFFFF, shows up fine but cannot be saved, because reading the field back fails. The duplicate-address check misses a clash when another loco with the same protocol already has the address this loco had before. An address typed with a leading zero, such as "010", passes the check as 10 but is stored as a different number. Saving should keep the UID as shown, catch real clashes, and store the address that was checked.

The UID is written into the field as eight hex digits with "0x%1$08X". Formatting a negative int that way gives its two's-complement form, so any UID at or above 0x80000000 appears as a value Integer.decode cannot parse, and saving throws. If I parse it with Long.decode and then take intValue, the 32-bit pattern comes back as the same int that getUid returned, so the value round-trips. This keeps the hex display users already see and needs no change to how the UID is stored. One thing I leave alone: intValue silently drops bits above 32, so whether the uid field is checked for longer input elsewhere still needs a look.

The clash check skips a loco when its address equals this.dccItem.getAddr(). The intent is "don't report me against myself", but it also skips a different loco that holds the same address this item holds right now. Comparing the objects with dccItem != this.dccItem excludes only the item being edited. This assumes the edited item is the same object that sits in getDccItems(). That is probably true, but it is worth checking.

The check parses the address with Integer.valueOf, which reads decimal. The save path uses Integer.decode, which reads "010" as octal 8 and also accepts "0x..." forms. So the address that gets stored can differ from the one that was checked. Using Integer.valueOf on save too makes both read the field the same way. Tests should cover a UID of 0xFFFFFFFF round-tripping, a second loco holding this item's current address being flagged, and "010" being stored as 10.